When a rewarded video ad's first load fails, it never recovers: later prepare calls do nothing, so no ad can show until the app restarts. After a failed load, the next prepare should load again, so a transient failure doesn't permanently lose the ad slot.

Today the failure callback, onRewardedVideoAdFailedToLoad, only logs and reports the error. It leaves mAd as it was, and this class has no prepare of its own, so prepare probably falls through to BaseAd and does nothing here. A failed first load therefore leaves canShow false for good. The Facebook native and AppLovin interstitial ads have the same gap and get matching fixes. I clear mAd on failure and give prepare a guard: load again only while mAd is null. Calling init unconditionally would be simpler, but it would fire a second request while an ad is ready or a load is in flight. The null check keeps prepare idle in those cases. A reload should be counted the way the first request is, so prepare also sends the report with code 1.

This relies on init rebuilding mAd and starting a load, which I still need to confirm. A test should make the first load fail and check that canShow is false. It should then call prepare, let things settle, and check that canShow becomes true, for all three ad types together.